A signed-in session has no way to run its sync loop or to expose key backup, recovery and identity information. The logged-in flow needs to start and stop syncing and follow whether the session is online. Encryption status also has to be available from the session's client. Both must be torn down cleanly when the session is destroyed.

Today RustMatrixClient wraps the SDK client with a session scope, a dispatcher, a room info mapper and a presence mutex. Its destroy path cancels the client delegate task handle, cancels sessionCoroutineScope and then destroys innerClient. Nothing owns the SDK's sync service or the encryption listeners, so the logged-in flow has nothing to drive. I plan to give the client two per-session members. The first is a RustSyncService built from innerClient.syncService().finish(). The second is a RustEncryptionService built from innerClient. Both get the same sessionDispatcher so their suspend calls run where the rest of the session's work runs. Building them in the client ties their lifetime to the session. The alternative is creating them per use, which would register duplicate state observers and listeners.

Ordering in destroy matters. I destroy the sync service and then cancel the encryption listeners before innerClient.destroy(), so no SDK handle outlives the client it belongs to. RustSyncService.destroy is guarded by compareAndSet, so a second call is harmless. After it runs, startSync fails and stopSync does nothing. Tests should check that destroying the client destroys the sync service, that startSync then returns a failure, and that the backup and recovery listeners are cancelled.